The map screen misbehaves when its buttons are tapped before everything they depend on is there. Tapping the "active" button before the map has finished loading can crash, because the camera has nothing to move. Tapping a thumbnail on a screen opened without spot data crashes too. Both buttons should quietly do nothing until the map and the spot are available. Tests should cover both cases.

In MapActivity, btnActive only checks that spot is non-null before it calls googleMap.animateCamera. googleMap is probably assigned in onMapReady, so between create and the map becoming ready it is null, and a tap in that window fails. The thumbnail handlers ivSub1, ivSub2 and ivSub3 read data.getImg_url1/2/3 with no check at all, so an activity started without a data extra fails on the first tap. The smallest fix is to guard each handler: btnActive also requires googleMap != null, and the thumbnails skip the Glide load when data is null. I prefer that to queuing the tap until onMapReady. The button has no useful effect before the map exists, and onMapReady already places the camera on the spot at zoom 15.

In the test I build a MapActivity_ with a reservation's spot_info and only call create(), then click btnActive. The click must not throw, and the camera target must still equal the spot. I also build a bare activity with no extras, note the drawable in ivMain, click ivSub1, and assert with assertSame that the drawable has not changed.